The setters on OP001Param, the Parcelable that carries playback reporting data, take parameters with meaningless names such as str, j and i. In an IDE signature hint or generated docs, a caller cannot tell what setPlayTime(long j) or setVideoType(int i) expects without opening the class. The setters for playEndTime, playStartTime and playEventId look almost the same, which makes mistakes likely. Each setter's parameter should be named after the field it sets, so call sites and tooling are self-explanatory. Behaviour must not change: same methods, same types, same assignments.

Today every setter in OP001Param assigns its single argument to the matching field. Across the block, the argument is named by type rather than meaning. String setters use str, the two long setters (setContentDuration and setPlayTime) use j, and setVideoType uses i. The assignments are correct. The only problem is readability: parameter names appear in IDE hints, in generated documentation and in any tool that uses reflection metadata, and right now they carry no information.

The fix is to rename each parameter to the field name it writes: androidVersion, appId, appName, contentCode, contentDuration, emuiVersion, model, playEndTime, playEventId, playParam, playStartTime, playTime, playUrl, sdkVersion, spId, spVolumeId and videoType. Because the bodies already write through this., shadowing the field with a same-named parameter is harmless and follows the usual Java bean style. I also consider names like value or a prefixed form such as newAppId. Matching the field name is the most common convention, though, and it keeps each setter paired visibly with its getter, such as getPlayEventId.

Method names, parameter types and return types stay exactly the same, so the binary and source interface is untouched and no caller needs editing. Java calls are positional, so renaming parameters cannot break a call site. I should still check that nothing in the project reads parameter names reflectively, for example a serializer relying on compiled parameter metadata. That is probably not the case, but I'll confirm. The Parcelable write and read logic elsewhere in the class works on the fields, not these parameters, so it is unaffected. I need to make sure every body still says this.field = field, because dropping the this. qualifier would silently assign a parameter to itself.

No new behaviour needs testing. A simple round-trip test that calls each setter, then the matching getter, and checks the values would pin down that no assignment was miswired. Writing to a Parcel and reading back, where a test environment allows it, would add confidence that the fields still survive serialization.